The local-database data source does not read like the rest of the reactive code. Its method signatures and emitter parameters use an unclear `k_2`/`l_2` wrapper with terse `k`/`i` calls instead of RxJava's `Observable` and `ObservableEmitter`. This makes the class hard to read and maintain, and it may no longer match the `DataSource` contract or the scheduler transformer it composes with. The ECG save debug log also uses getter-call syntax where Kotlin property access fits. Every override should use standard RxJava types, and runtime behaviour should stay the same.

Most overrides in OrmDataSource return `k_2<T>`, and the private helpers `queryRecordingHistories`, `querySystemEvents` and `writeAccount` take an `l_2<T>` emitter. Only three of the `k_2` methods do real work: `registerAccount`, `getRecordingHistory` and `getSystemEvents`. Each builds its stream with `k_2.k { emitter -> ... }` and then calls `.i(SchedulerTransformers.ioToMainTransformer())`. All the other `k_2` overrides are `TODO` stubs. The names `k_2`, `l_2`, `k` and `i` are unclear, and how they are used matches `Observable`, `ObservableEmitter`, `create` and `compose`. The emitter is passed into helpers that call onNext or onError, and the transformer is named io-to-main.

Only this file is changing, so the `DataSource` interface and `SchedulerTransformers` have to line up with RxJava 2's `io.reactivex` types already. I still need to check that. Each interface method should declare `Observable<...>` with the same generic arguments, including the nested ones such as `BaseResponeModel<InsureReportModel>`, `HashMap<String, Int>` and `List<RecordingHistoryModel>`. If any of them differ, the override will not compile. The same applies to `ioToMainTransformer()`: it must give back an `ObservableTransformer` that `compose` can accept and still infer the right type. If it doesn't, `Observable.create` may need an explicit type argument.

The fix is a mechanical type swap. I import `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`, drop the `ze.*` imports, and use `Observable.create` and `.compose` in the three working methods. I could keep the old types and add aliases, but that would leave the unclear names in the code and gain nothing. Rewriting the helpers to return values, or moving to `Single`, would change the contract that callers subscribe to. That is outside this task. The emitter-passing shape stays the same, so each helper's try/catch flow and its use of the cached DAOs stay the same too.

There is one small change that is not about types. The ECG save debug log reads `data.getRecordTime()`, and I will use Kotlin property access, `data.recordTime`, instead. This probably depends on the record class exposing a standard Java getter that Kotlin maps to a property, so I should check that it resolves. The string I log stays the same.

On edge cases, the `writeAccount` doc says it only signals onNext or onError and never completes. That stays true after the swap, so any subscriber that waits for completion will still not get one. I am not changing that here. The `TODO` stubs still throw `NotImplementedError` when called, so the return type matters only for compile-time conformance. `getSystemEvents` reads every stored event and then deletes them, and that behaviour is untouched. Threading still comes entirely from the transformer.

A test should subscribe to `registerAccount` with a test helper and confirm that the same account instance is emitted after createOrUpdate, and that no completion arrives. A second test should check that `getRecordingHistory` emits rows for only the given subjectId, with the newest startTime first. A third should check that `getSystemEvents` emits the stored events and leaves the table empty. In tests the schedulers should be overridden so that the io-to-main composition runs synchronously. Beyond these, the main check is that the module compiles against the interface.